When no exchange rate is available, the bill commission field shows the percent-of-sum-with-commission amount in the wrong currency. The number is computed in the source currency but labelled with the target currency. The amount should be shown with the currency it is actually in, so users aren't misled.

In the NoRateFoundException branch of BillCommissionField, the percent commission's calculatePercentOfSumWithCommission(amount) is computed on the source amount. No conversion happens, because no rate exists. The result is then formatted with mTargetCurrency, so the user sees a source-currency value with a target-currency symbol. The existing comment even states this mismatch. One alternative would be to hide the line when there is no rate. A cleaner fix keeps the information and labels it honestly: format it with `currency`, the source currency already in scope, and update the comment to match.

The percent label passed to getChildView and the success path with a rate probably stay as they are. A test should force NoRateFoundException with source and target currencies that differ. It should then assert that the child view's amount text carries the source currency symbol and the unconverted computed value.